Code outside the message box screen needs to use several of its members but cannot, because they are private. It must be able to read and set the marketing-agreement flag, reach the view binding and main-thread handler, and trigger alarm tagging and the cart badge refresh.

Right now MessageBoxActivity keeps marketingAgreed, binding, handler, sendAlarmTagging and setCartCnt private. Only the class body can touch them, so any collaborator living elsewhere cannot compile against them. Similar private members in other screens are being opened up at the same time, and the callers probably sit outside each class. I could add small wrapper accessors or pass callbacks in, but that adds indirection for no behavioural gain. Dropping the private modifier keeps every body exactly as it is. notificationsEnabled, adapter and notifications stay private because nothing outside needs them.

There are edge cases. binding is lateinit, so an outside caller that touches it, or calls setCartCnt, before it is assigned gets an uninitialized-property exception. marketingAgreed now has a public setter too, so outside writes become possible. A test should confirm that the outside callers compile. It should also check that setCartCnt still refreshes the header cart badge, and that sendAlarmTagging still sends sendApClick with "알림함" twice plus the given area and label.